The calendar/home screen of the driver app reaches its libraries through short, meaningless member names: single letters on the alert dialog builder, fragment transaction, drawer layout, action bar and SweetAlert dialog, plus unclear classes for the "Login" preferences and the font context wrapper. Nobody can tell what the screen does without guessing, and it does not line up with the named APIs the other screens are moving to. The screen should read and build against the libraries' ordinary public names and the shared UI helper's current method names, with no change to what the user sees.

Right now this activity works, but almost every library call is opaque. The exit confirmation in onBackPressed is built with m, h, k and i on an AlertDialog.Builder, then a(). The first fragment is added with ft.b and ft.e. The drawer is wired with drawerLayout.a and drawerToggle.i, and closed with drawerLayout.h. The "Login" preferences are opened through c_2.a(...), configured with d(...) and c(true), and read with a(). The push token comes from instanceIdResult.a(), and the base context is wrapped by j.a.a.a.g_2.b. What each of these does is unclear unless I already know the library well. That makes the file hard to maintain, and it no longer matches the shared helper or the sibling screens.

The fix is a name-for-name swap to each library's readable API, with no change in behaviour. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The transaction uses add and commit, the drawer uses addDrawerListener, syncState and closeDrawers, the action bar uses setTitle, and the push token comes from getToken. The base context is wrapped with ViewPumpContextWrapper.wrap. The three places that open "Login" preferences (fetchUserInfo, fetchPushToken and the logout confirm handler) change to PrefsFactory.with(...), setContext, setEnabled(true) in fetchPushToken, and build(). These are the same names StartTripActivity and StartTripFragment are moving to. The SweetAlertDialog calls in showLogoutDialog become setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener.

I could add small private wrappers in the activity around the preference access, since the same builder setup appears three times. That would leave this file out of step with the others, which use the builder inline, and it mixes a refactor into a pure renaming. So I am keeping the structure exactly as it is and only changing names. That also keeps the order of calls intact. For example, fetchPushToken still calls setEnabled(true) before reading user_id, and the other two sites still skip it.

UiHelper is being rewritten alongside, so the calls here have to follow its new names. showError becomes showErrorMessage on the non-2xx path of getDriverProfile. setFont becomes applyFont for the dialog message text, which still runs after show() because the message view only exists then. The comment in onCreate refers to the helper by method name, so it needs the new name too. Otherwise it would point at a method that no longer exists. I also need to check the rest of the project for callers of the old helper names, and for any screen still importing c_2 or g_2.

Edge cases stay as they are and I should not disturb them. Before login or after logout, user_id is "", and that empty string is still sent as the token. A failed instance-id fetch still leaves the contact fields as "". The logout confirm still clears every key in "Login" before starting LoginActivity. The line break inside the setCancelClickListener argument compiles fine, but it is worth tidying.

A test should check the things a renaming could quietly break. On first create, MainTabFragment is added to contentContainer, but not when there is saved state. A back press shows the Thai title and message with the logout and cancel buttons. Choosing a drawer item closes the drawer. fetchUserInfo writes the notification status and name under "Login" and passes the instance-id token string to getDriverProfile. The logout confirm empties "Login". An error response shows the raw error body through the helper.